BaseActivity does not build cleanly against the rest of the project. Its colour handling for the status bar and title bar calls a helper whose name is unclear and hard to maintain. Its toast helpers use a ToastUtils method name that the other screens no longer use. It also declares its own isResumed() accessor. Colour strings should go through a clearly named parser, both toast helpers should use the same ToastUtils entry point as the other screens, and the redundant accessor should go. The failure-logging behaviour should stay as it is.

Right now the status-bar path reflects on the window's setStatusBarColor and passes it the result of com.google.android.exoplayer2.i.e_2.b(colorHexString). The title-bar path uses the same call three times, once each for the main, status and text colours. What that method is meant to be is unclear, so I'm switching to ExoPlayer's ColorParser.parseCssColor, which turns a colour string such as '#999999' into an int. Both call sites already catch IllegalArgumentException and log "Invalid hexString argument". I need to confirm that parseCssColor signals a bad string the same way. If it does, malformed theme values are still logged and the colours are left unchanged. Any other exception still falls into the broader catch. I'm leaving the reflection approach alone because it isn't part of the problem.

The toast helpers call ToastUtils.showToast. The fragments that change alongside this one (AddTeamFragment and the club profile template fragments) are moving to ToastUtils.show, so BaseActivity should do the same. Otherwise it will probably fail to compile once the old name disappears. showLongToast goes through that same call as well.

The protected isResumed() just returns the resumed field. I'm removing it, probably because it collides with or duplicates an accessor from the framework hierarchy. I still need to check every subclass and caller that relies on it, and I'm keeping the resumed field itself. For testing, I want a valid hex string to come out as the expected int, an invalid string to hit the logging branch without crashing, and both toast helpers to show their text.